The pull-down header and footer views override callbacks with cryptic one-letter names (b, c, d, a), and the header calls animationView.m() and f(). Nobody can tell which callback fires on move, release or reset, or what the animation calls do. Readable names are wanted so the refresh views can be maintained.

Today PulldownViewN implements SwipeTrigger with b(currentY, isUpState, isAuto) for drag movement, plus an empty c() and a d() that stops the animation. onRefresh starts the animation through animationView.m(). onComplete and d() both stop it through f(). These names mean nothing on their own, so the only way to learn what they do is to read the callers. They probably map to move, release and reset, and to playing and cancelling the animation. I rename them to onMove, onRelease and onReset, and use playAnimation and cancelAnimation.

The bodies stay the same. This is a pure rename, so the trigger interfaces themselves must change along with every implementer. That covers PulldownViewNV5, PulldownViewNEdu, PulldownViewMerge and both footer classes, where a() becomes onLoadMore. The swipe layout that invokes these callbacks needs a look too, and so does the animation view's API. No behaviour test is needed beyond checking that everything compiles and the pull-to-refresh flow still animates.